The first-start screen does not build. It reads the onboarding presenter's progress, ready state and first-run flag, the navigation bar height and a slide interpolator by names that nothing currently supplies. Nothing handles the favourites layout being finished either. Once the favourites screen is in place under the splash, the splash should slide away and the screen should close. After the first start is over, a call to show it again should do nothing.

The screen's code already uses presenter.progress, presenter.ready, presenter.firstRun and an execute call, plus navigationBarHeight on FavoritesLayoutMetrics and slideInterpolator on AnimationHelper. The presenter only offers getProgress, getReady and getFirstRun, and its values are now typed as MutableLiveData. The metrics and the helper expose bottomWindowInset and fastOutSlowInInterpolator. I won't rename every call site. Instead I'll import the presenter extension properties and execute from the unnamed package, where they are being declared next to the presenter. The other two names become private extension properties at the bottom of this file, so the aliases don't leak to other code. The favourites-layout callback the screen expects, onLayoutComplete, probably needs to exist here. It calls show() to run the slide-out and then dismiss() to close the screen.

The catch is that the views sit in the window from construction on, and onShow is what takes them out. An unguarded show() after the first start finished could run that again. So I'll override show() to call super.show() only while busy is true. I should still check where busy is set and cleared. A test should check three things. When the layout completes during a busy first start, the screen is dismissed. A show() after the first start does nothing. navigationBarHeight equals bottomWindowInset.